The list browser's loading pipeline speaks through several overlapping callback contracts. The presenter in the news app reports through a view interface that has onStateChanged, onLoadFinished and onLoadFailed. The list controller uses a request listener with setRequestType and onSuccess. Loaders hand out yet another callback type. This means a presenter, a loader and a fragment's listener cannot share one observer. I want every producer of load outcomes, the news page presenter included, to report to a single listener contract. That way one listener works everywhere, and the old view casting goes away.

Right now BrowserPagePresenter holds a BrowserView. It receives it through attachView(BaseView) and casts it down to BrowserView. It then calls onStateChanged(state) before it looks at the task status. After that it calls onLoadFinished on status 0 and onLoadFailed(e) on status 2. The cached path does something similar: status 1 re-attaches the task listener and status 0 calls onLoadFinished directly. The cast is the weak spot. Any BaseView that is not a BrowserView fails at runtime. The real need, though, is that BrowserListController and the loaders are moving to LoadListener, and this presenter still talks to the old view type.

I'll make the field a LoadListener and replace attachView with setCallback(LoadListener). That is the name BrowserListController now calls on its BrowserPresenter and the name DataLoader declares, so the presenter probably satisfies the updated BrowserPresenter contract this way. I need to check that. The calls map one-to-one: onStateChanged becomes onLoadResult(int), onLoadFinished becomes onLoadResult(), and onLoadFailed becomes onLoadResult(Exception). The order stays the same, with the state first and then the outcome, which is what SimpleLoadListener relies on for getLoadState(). I'm not keeping an adapter around the old BrowserView. Two parallel contracts are exactly what I'm removing.

There is one edge case. The status-0 cached branch sends only the finish and no state. A SimpleLoadListener would then read whatever state it saw last, just as the old view would have. Other implementors of BrowserView and callers of attachView still need a look. A test should drive receiveResult with statuses 0 and 2 on a matching taskMark. It should assert that the state arrives before the outcome and that the exception is passed through unchanged. It should also check that a non-matching taskMark notifies nothing.